The dialog view's button listener fields are being reworked. Today the dialog view exposes three concretely typed fields, one per button (neutral, positive, negative), each tied to one specific listener class. The dialog view is moving to generic button-listener fields named after the buttons: onNeutralButtonListener, onPositiveButtonListener and onNegativeButtonListener. The click listener that dispatches button presses should keep working against those renamed fields, with the same behaviour for each button: same null checks, same dismiss and report order, same callbacks.

The click handler switches on the action. For case 1 (neutral), case 0 (positive) and case 2 (negative) it first calls super.onCancel. It then checks that the matching listener field on dialogView is non-null and that dialogView.dialogListener is non-null. Finally it reads that listener into a local of a specific type: NeutralButtonListener, RequestExecution or AdClientIndexMap. The existing code then casts further, to DispatchHandler and PromoDialog for neutral and to DialogActions for positive and negative.

The dialog view's fields are being renamed to onNeutralButtonListener, onPositiveButtonListener and onNegativeButtonListener. Their declared type is probably a broader listener type now rather than the three concrete classes. So the old reads stop compiling, and assigning the new fields to the typed locals needs an explicit cast. I could re-type every downstream use to the broader type. But the rest of each branch already depends on the concrete types and then casts again. The smallest faithful change is to check the new field names and cast at the point of assignment to the same local types as before. Everything after that stays as it is.

The casts add no new failure mode in practice. The existing comments already say the positive path throws ClassCastException for anything but DialogActions, and the neutral path assumes a DispatchHandler targeting a PromoDialog. The null checks still run before any cast. I still need to check that the dialog view declares these fields, and that every place that sets them is updated. A test should press each of the three buttons with a listener set and with it null, and confirm the dismiss-and-report behaviour matches what the handler did before.